The background loader for the debt detail screen still reads its fragment through the old field names, `context` and `handler30`. The fragment now exposes these as `ctx` and `handler`. The loader must use the current names so the screen compiles and still receives message 1 once the detail is filled.

Right now `run()` builds the id JSON from `fragment.activity.debtId` and calls `HttpUtils.getActionResult2` with `fragment.context`. It then fills a `TransDetailBean` from the `SafeJsonObject` and posts empty message 1 to `fragment.handler30`. The fragment side is being renamed, probably to match the naming the other loaders and tasks now use. So `context` becomes `ctx` and `handler30` becomes `handler`. The only fix needed here is to point at the new names. The Javadoc on `run()` also mentions `handler30`, so I update it to say `handler`.

I keep the rest of the logic as it is: the `isLoaded` toggling, the stray `new JSONObject(rs)`, and the null check on `detail`. Changing those would mix behaviour changes into a rename. Before going further I still need to check that the fragment really declares `ctx` and `handler` with the types used here. I also need to check that its handler still handles message 1. A test should pin down that a successful response results in message 1 reaching the fragment's handler.